The Javadoc on the DAO interface explains how each SQL statement works (string slicing, sort keys, arithmetic on positions) instead of saying what the method means to a caller. In several places it even contradicts the method's name. For example, decreaseRecordPosition is documented as adding 1 to positions. Anyone reading the interface is told the wrong contract. The comments should state what each method does for its caller: which rows it affects, what it returns and what a parameter means. Mechanics that callers do not depend on should go.

Right now the comments on UserDao read like a walkthrough of the @Query text. clearAllMetar explains that it builds a date from two substr slices joined with '/', and what happens when date() returns NULL. deleteTafByIcaoCode is described as a prefix match on raw_text. loadMetarByIcaoCode says it sorts by html ascending and that Room maps only the first of two rows. decreaseRecordPosition says it adds 1 to every position at or above fromPosition, with the example 1, 2, 3 becoming 1, 3, 4. That describes opening a slot, which is the opposite of what the name promises. updateNotamHide says it only hides. updateWebcamImageIcon spells out 60*15 = 900 seconds.

The underlying problem is that these comments document the SQL, not the contract. Callers pick a method by its name and its Javadoc. When the two disagree, as they do for decreaseRecordPosition, the reader cannot tell which one to trust. I want each comment to state the caller-facing meaning. decreaseRecordPosition takes 1 from every position above fromPosition and so closes the gap a deleted row leaves, with the example 1, 3, 4 becoming 1, 2, 3. updateNotamHide sets the hide flag, where 1 hides and 0 shows again. loadMetarByIcaoCode returns the station's newest METAR by observation date. deleteTafByIcaoCode removes every TAF stored for the station. clearAllMetar deletes rows observed before two days ago (UTC). For the webcam update I keep the point that matters, that it touches every webcam in the ±0.2 box rather than a single row, and drop the arithmetic.

The alternative would be to keep the comments faithful to the annotation text as it stands. That would write the mismatches into the documentation. Where the @Query text disagrees with what the method is meant to do, that is a separate fix and not something the documentation should paper over. I still need to check the implementing class and the annotation SQL for decreaseRecordPosition, updateNotamHide, loadMetarByIcaoCode and deleteTafByIcaoCode against these contracts.

Edge cases follow from the new wording. For decreaseRecordPosition, "above fromPosition" means positions strictly greater than it, and I need to confirm the implementation agrees. A prefix match on raw_text could also catch rows that are not the station's own, which the "station" wording rules out. A NOTAM id under another icao_station must not change. A METAR date that cannot be parsed should keep its row. On the group count comment I only rename itemCount to "count" in the prose and keep the point that empty groups appear with 0.

Tests in UserDatabaseTest should pin the contracts rather than the SQL. After a row is removed, decreaseRecordPosition turns 1, 3, 4 into 1, 2, 3. updateNotamHide hides a NOTAM so that getNotamById and loadNotamsByIcaoCode skip it. loadMetarByIcaoCode returns the most recent observation when a station has several. deleteTafByIcaoCode leaves other stations' TAFs alone. The group query lists an empty group with a count of 0.